Code that waits on the token check before loading an image uses several differently named callback shapes, such as JobCall with ifTokenValid and Callback with onRefresh. These should become one consistent callback with one method name, so every call site reads the same and the old names can go.

In this helper, a non-empty getIconCover() makes the code read the round-corner size from the tutu_app_detail_model_icon_round dimension into a final local. It then passes a TokenChecker.JobCall to TokenChecker.refreshToken. That callback's ifTokenValid loads the icon through loadUrlWithRadiusAndSize with list_default_icon as the placeholder. Other call sites do the same job with TokenChecker.Callback and onRefresh, or with a lambda passed to checkAndRun. The cause is simply several names for one idea: work to run once the token is ready. I am moving every call site to a single TokenCallback whose method is onReady.

In this file I keep the anonymous class, the same way the sibling helpers do. The roundSize local stays final and the load call stays exactly as it is, so only the interface type and the method name change. The lambda in TutuAppDetailVideoActivity should still compile if TokenCallback has a single method, which needs a check. Any caller still using JobCall, Callback or checkAndRun also needs a look before those go. A test should pin down that the icon still loads with the same radius and placeholder once refreshToken calls back, and that no image load is triggered when the cover string is empty.